The my-info tab sizes its background photo to the screen width by asking the application class for that width. The fragment should get the width from a shared screen-size helper instead, so that this page's layout no longer hangs on the application class.

Right now TabMyInfoFragment sets the width of the layout params on mIv_bg_photo from KsyunApplication.getScreenWidth(mContext). It then measures mInfoRl with an unspecified spec so that the block reports its natural height before any layout pass. The only reason the fragment imports KsyunApplication is this width lookup. I want it to use ScreenSizeUtil.getScreenWidth(mContext) from the utils package, which takes the same context argument. That makes the change a one-for-one swap of the call and the import, and the measuring logic stays as it is.

I still need to check that ScreenSizeUtil.getScreenWidth returns the same value the application method did. Probably both read the display metrics' width in pixels. If one of them reports in dp, or uses the real display size, the background would come out the wrong width. Other callers of KsyunApplication.getScreenWidth probably deserve a look as well. A check should confirm that the background image still spans the full screen width.